The running-order detail screen misbehaves in two cases. A freight order (type 2) that arrives without a route, with its way points missing or empty, should still open and show a plain map with no overlays, framed on the user's own position. A detail screen that has been created but is not yet in the foreground when its order loads should not start polling the driver's position. Polling should begin only once the screen resumes, after which the driver marker follows the server. Both matter for stability and to avoid background network traffic.

`OrderDetailRunning` draws a freight order from its `wayPoints` and fits the map to them. It probably never expected that list to be null or empty. A null list likely fails outright. An empty one leaves the bounds with nothing to include, so the map status may never be set or may be invalid. I want both cases to take one path: draw no overlays, fit the bounds to the user's own point, and still set `mapStatus`. I'll treat null and empty the same way, not guard only against null, because either one can come from the server.

Polling is the other gap. The driver-position tick appears to start when the order arrives, not when the screen becomes visible. A screen that is created but not resumed, for example one loading by `orderId`, would then poll in the background. The existing test already checks that a paused screen stops ticking, so the start condition has to match. When the order lands, polling should begin only if the screen is already resumed. Otherwise the resume handler should start it once the order is there. I need to check that a screen already resumed before its order arrives still starts polling, and that resuming before the order exists does not start it twice.

For the test, I'll loop over a null list and an empty `ArrayList` on type-2 orders. Each should have empty overlays and bounds collapsed to `ME`. For the polling case I'll build a screen for order 1003 with only `create()`, wait for its first driver marker, and record its position. Then I'll move driver 502 along with the others and let the existing 11-second loop run. The late screen's marker must not move. After I start and resume that screen, its marker should reach the moved position.